The shared include layouts (no-data, loading, no-internet) all expose a vaguely named boolean binding variable, so it is hard to tell what a true value means at each call site. Each include should expose a name that fits its role, and every observer should switch to it with unchanged behaviour.

Today the transaction history observer drives the no-data include through `noDataBinding.setState(...)`. It passes true only when the response succeeds and has rows; it also fills `totalPage`, `currentPage` and a new `TransactionHistoryAdapter`. It passes false for an empty or unsuccessful response and for any exception. The no-data include's variable is being renamed to `visible`, so the generated setter becomes `setVisible`. The code generated for that layout no longer offers `setState`, and this observer has to follow. I keep the exact boolean each branch passes. I am only renaming, not changing how the layout reads the value.

The same rename touches the other observers that use these includes. Their no-data calls move to `setVisible`, loading calls to `setFlag` or `setLoading`, and no-internet calls to `setEnabled`. The layout XML for each include probably needs the matching variable rename and expressions. A test should check that a successful response with rows passes true and builds the adapter. It should also check that an empty response, a failed response and a thrown exception each pass false.